The IjkPlayerView tests build their own ad-hoc listener to record player events as strings, duplicating a recording listener another test package already has. The tests should share that one listener so event recording stays consistent and isn't maintained in two places.

Right now the test keeps its own ArrayList named events and registers an anonymous PlayerListenerAdapter in an instance initializer. It records only onPrepared, onError, onNetworkChanged and onCompletion, as "prepared", "error code message", "network isOn" and "completion". RecordingListener in the player package already records events as strings, but it and its events field are package-private, so this test, which lives in a different package, can't use it. I'll make the class and its events list public, instantiate one in the test, and alias the existing events field to listener.events. That way every assertion that reads events stays untouched.

The risk is format drift. I need to check that RecordingListener writes exactly the same strings for those four callbacks. It may also override more callbacks than the anonymous adapter did. If so, extra events could appear and break any test that compares the full list. The existing tests should pin this down: rerun them and confirm the recorded sequences are unchanged.